When a collector of the sign-up flow throws while handling the emitted result, the failure is caught inside the flow and a second NetworkStatusException result is emitted. This breaks the "at most one Resource per collection" promise and hides the collector's real error behind a misleading one. Errors raised by the caller's own handling should reach the caller unchanged. Request and parsing failures should still arrive as one NetworkStatusException result.

Right now `requestSignUpFlow` wraps its whole body in a try/catch inside the `flow` builder. The `emit` calls sit inside that try, so an exception thrown downstream by the collector (which runs inside `emit`) is caught here too. The catch then calls `emit` again with `Resource.Failure(NetworkStatusException())`. That goes against flow exception transparency: coroutines probably reports it as an `IllegalStateException`, and the collector's real exception gets logged with `Timber.w` and lost. It also contradicts the KDoc's promise that each collection emits at most one Resource.

The fix is to move the handling out of the builder into a `.catch` operator. `.catch` only sees upstream exceptions, so errors from the collector pass through untouched. I keep the body in a `run` block so its structure and every `emit` path stay as they are. The old try only caught `Exception`, so inside `.catch` I rethrow anything that is not an `Exception` (such as `Error`s) to keep that behaviour. A failed cast of the body or a throwing `service.requestSignUp` still becomes a single `NetworkStatusException` failure. A test should check both directions. A throwing service yields exactly one `NetworkStatusException` failure. A collector that throws inside `collect` sees its own exception, with no second emission.